The dialog click handler that serves several screens is hard to follow and maintain. Its private handlers have names that say nothing about what they do, such as show, use, obs, getPill, teach and header. Parameters are named i, and the Android permission, settings action and grant check use raw strings and magic numbers. There is also an unused import, a redundant cast and an unreachable statement. Please clean it up so each branch reads as what it does: reset filters, log out, take a profile photo, open app settings, pick an image. Runtime behaviour must stay exactly as it is.

DialogClickDispatcher is one DialogInterface.OnClickListener that branches on an int kind to act on a typed owner. Kind 0 resets the event filter on an EventFilterBottomSheetFragment. Kind 1 invokes a Function0 if it is not null. Kind 2 clears the ranking filters. Kind 3 runs the settings view model's refresh and logout path. Kind 4 either launches the camera or asks for camera permission. Kind 5 opens the system app-details screen. Every other value falls through to the image fragment's listener. The logic is fine, but the method names hide it: show, use, obs, getPill, teach and header do not match what the methods do, and it is unclear why they were named that way. Whoever reads the switch has to open every method to learn what a kind means.

I want the switch to document itself, so each handler gets a name for its action: resetEventFilter, invokeCallback, resetRankingFilters, logOut, takeProfilePhoto, openAppDetailsSettings and pickImage. I rename the constructor's i to kind and onClick's parameters to dialog and which, and the Function0 parameter dismissable to callback, because it is just an optional action. I could split this class into one listener per screen, which would remove the int dispatch entirely. But that touches every call site that passes a kind number, and the request is a pure cleanup. So I keep the numeric contract and the default branch as they are.

The literals are the next thing. The string "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. "android.permission.CAMERA" becomes Manifest.permission.CAMERA in both the check and the launcher call. The comparison against 0 becomes PackageManager.PERMISSION_GRANTED. These constants hold the same values, so behaviour does not change, but a typo can no longer slip in silently. The import of app.ui.FragmentPermissions is unused and goes away. Android.Manifest, PackageManager and Settings are imported instead.

Two smaller items need care. In takeProfilePhoto I want to drop the (Uri) cast on fragment.photoUri.getValue(). That only compiles if photoUri is declared with a Uri type argument, so I still need to check that declaration, and tighten it if it is raw. In resetEventFilter, the throw null after Intrinsics.throwUninitializedPropertyAccessException cannot be reached at runtime because that call always throws. It sits at the end of a void method, so removing it leaves no missing-return problem for the compiler. The uninitialized-adapter path still throws the same exception.

Edge cases stay as they are. A null callback for kind 1 is still a no-op. Without camera permission, kind 4 still only requests it and takes no picture on that click. Any kind outside 0 to 5 still goes to pickImage, so a wrong kind would still fail with a ClassCastException on the owner. The comment on logOut about the view model's scope still applies unchanged.

Tests should pin down the behaviour I claim to keep. For each kind, a click should reach the expected owner action. Kind 1 with null should do nothing. Kind 4 should launch takePictureLauncher with the current photo Uri when permission is granted, and should launch permissionLauncher with the camera permission otherwise. Kind 5 should start an intent with the app-details action and a package URI for the app. Kind 0 with no adapter should still raise the uninitialized-property exception.